The content drawer now gets its services list in two ways: from a fresh parse of services.json, and when section or account events arrive. The second path still relinks the service and account rows through its own per-instance routine. Both paths should relink those rows the same way, so that after a sections reset or change, or an account being added or removed, the drawer shows the same rows a fresh load would.

Today, on SECTIONS_RESET, SECTIONS_CHANGED, ADD_ACCOUNT and REMOVE_ACCOUNT, SectionEventListener rebuilds or keeps the guide children. It calls owner.linkNestedItems on owner.servicesItem.children inside synchronized (owner.items), then notifies observers. ServicesJsonCallback now has a constructor that takes a ContentDrawerHandler. On a good parse it assigns owner.servicesItem and relinks its children through a static ContentDrawerHandler.linkNestedItemsFor(owner, ...). FetchItemsRunnable likewise calls a static resolveImagesFor(owner, ...). If the listener keeps calling the instance method, two routines do the same job, and the drawer can end up with different rows depending on which path ran last. So I route the listener through the same static helper, passing owner, and keep the lock and each event's notify as they are. I leave the rest of the control flow alone, including the servicesItem null check in the two section cases.

ADD_ACCOUNT and REMOVE_ACCOUNT still dereference servicesItem without a null check. A comment in ADD_ACCOUNT notes this, and it still needs a look, since ServicesJsonCallback leaves servicesItem unset when parsing fails. I also need to check whether any caller of linkNestedItems remains before I remove it. A test should fire each of the four events with a populated servicesItem. It should check that the children come out linked exactly as they do after a services.json parse, and that observers get the expected DataEvent with the guide item, the services item or, for SECTIONS_RESET, null as payload.